When a system dialog or any other screen covers the game and then goes away, the game and the menu each end up running an extra copy of their loop. Each return adds another, so play speeds up and the device does redundant work. Separately, choosing "try again" on the game-over screen should replay the current level, not follow the level-complete path.

Right now showNotify in GameCanvas creates and starts a new Thread on every call. MenuCanvas does the same, and its comment says hideNotify does nothing there, so the old loop keeps running when the canvas is hidden. When the canvas is shown again, a second run loop starts beside the first. I will guard both showNotify methods so they start a thread only when there is none or the old one is no longer alive. That fixes the cause without redesigning the loop's stop conditions. One thing I still need to check is whether a loop that is about to exit, and so still counts as alive, could leave the canvas with no loop at all.

In the soft-key handling, Game_OverScreen and lavelCapletScreen share one branch that sets skipKeyCode to 4 before moving to Full_Add_Screen. I will give game over its own branch with skipKeyCode 2, which is probably the replay path. I still need to confirm how the full-screen ad code reads that value. Tests should cover three things. After a Form covers each canvas and it is shown again, exactly one thread is running its run method. On game over, the key keeps lavelConter unchanged and returns screen to 1.